The certificate-type screen misbehaves when it opens on a category other than the first. The home tile stores which category to show, and the screen lists that category's sizes, but its photo type stays at the first category's value until the user taps a category. Granting camera permission from the explanation dialog does not lead on to the camera, and granting storage permission only asks again instead of opening the album. A size's button should take the user straight to the camera, with the right type, once permission is given. The screen should also use the shared permission dialog, picker and banner helpers.

Today `TypeFragment` reads `homePhotoSelect` into `selectedIndex` and uses it to pick `itemList` from `certificateTypes`. `photoType`, however, starts at 1 and its comment says it changes only when a category is tapped. So when the screen opens on a stored category such as the third one, the sizes shown belong to that category while `photoType` still describes category 1, and whatever reads `photoType` afterwards probably gets the wrong value. The fix is to set `photoType` from `certificateTypes.get(selectedIndex).getCertificateType()` right after the index is read. That uses the same lookup that already has to stay within `certificateTypes`, so it adds no new bounds risk. Taps keep updating the field as before, and I reword its comment to match.

The camera path is the bigger problem. Both camera entry points, the size list's button and the button inside the size dialog, show the explanation dialog when CAMERA is not granted. On confirm they call `ActivityCompat.requestPermissions(requireActivity(), ..., 102)`. That sends the result to the activity, not to this fragment, yet the fragment's own `onRequestPermissionsResult` is the one that handles code 102 and opens the camera. Unless the activity forwards the result, which still needs a look, the grant is lost and nothing opens. I could add forwarding in the host activity, but that couples the activity to this fragment's request codes. Calling the fragment's own `requestPermissions(...)` instead routes the result back here with no extra wiring, so I change both confirm callbacks the same way.

In the same handler, the storage branch runs when `permissions[0]` is a storage permission and `grantResults[0]` is granted. It currently calls `PermissionUtil.requestStoragePermission(requireActivity(), 101)`, which just asks again, so the user never reaches the album. It should open the album with code 101 through `ImagePicker.openAlbum`. The denied case keeps its `no_permission` toast. Only the first permission and the first result are still checked, and only code 102 is handled. I am not widening that here.

The remaining edits swap app-local helpers for shared ones. `CameraPermissionHelper.showDialog` and its `Callback` become `PermissionDialogs.showPermissionDialog` with `DialogCallback`, keeping the same argument 1. The static `DialogState.shownWarn` becomes `ImageCache.tipShown`, which I update in the comment too. The size warning still shows only while that flag is unset, and every later dialog shows the divider line instead. `BannerImageLoader` is replaced by `BannerAdapter` in `banner.a(list, ...)`, and the rest of the banner setup stays as it is. I still need to confirm that the new helpers behave like the old ones, in particular that the dialog's confirm button is the one a test can click.

Edge cases: `lastClickTime` guards against quick double taps, so any test that taps twice has to allow for it. A stored index outside the list would already fail at `get()`. Switching to the fragment's `requestPermissions` also changes which component's `onRequestPermissionsResult` receives the grant, so the host activity should not assume it gets code 102 for this screen.

A test should store index 2 in `homePhotoSelect` and open the certificate screen. It should check that the size list holds exactly that category's items and that the first row's title matches. Tapping a row should open the dialog with the item's title and its pixel size written as width x height followed by "px". Tapping a size's make button and confirming the explanation dialog should request CAMERA. Granting it and delivering the result should then start `CameraActivity`.